Every operation carries its own progress channel. For folio parsing that duplicates the viewer's model, which is already told about each parsed article. Listeners can subscribe to either route, so the same event has two sources of truth. The operation's public surface also still offers an "is state changing" query. Operations should expose only their lifecycle (work done, removed), and parse results should reach listeners through the model alone.

Today `Operation` asks `_signalFactory` for three signals in its constructor: work-done, removed and progress. It exposes the progress one through `getProgressSignal`, and subclasses push values into it with `reportProgress`. `FolioParse` does exactly that for each article, with `reportProgress(new Progress(article))`, and then immediately calls `_viewModel.articleParsed(article)`. Each parsed article is therefore announced twice, through two different mechanisms. I want the view model to be the only route. So the progress field, its creation, the getter and `reportProgress` all go, along with the `isStateChanging` getter, which I expect has no remaining callers. I still need to search the project to be sure of that, and to find every subscriber to `getProgressSignal`. Those subscribers have to move to the view model's signal.

I keep the type parameter `T` on `Operation` rather than dropping it. Dropping it would ripple through every subclass declaration for no gain. Its javadoc just describes it more generally now. `FolioParse.Progress` stays as an empty class whose comment points to `FolioViewModel`. Tests should pin down three things. The view model receives `articleParsed` once per article, still nearest-to-focus first. The work-done and removed signals still fire in the documented order. The signal factory is now asked for two signals per operation, not three, so any mock counting `createSignal` calls needs updating.